The status string in TLocalServer still builds its Processing flag through the deprecated Boolean constructor, and the server socket setup casts to a type it already has. Both trigger compiler warnings and add clutter. The goal is the same behaviour with clean, warning-free code.

The status method appends MsSinceLastLoop and then Processing. Processing is true when tms is below 60000*2, which is two minutes. It gets there by wrapping the comparison in new Boolean(...) and calling toString(). That constructor is deprecated, and the object is only there to make a string. Boolean.toString(boolean) gives the same "true" or "false" text with no allocation, and it fits the cleanup going on elsewhere, such as dropping new Integer and new String in the reflection helpers.

In the run loop, createServerSocket(6604) is cast to java.net.ServerSocket, but the factory method already returns that type, so the cast can go. Everything else in that block stays as it is: the lazy creation while ss is null, the retry on the next pass if creation fails, and the 5000 ms setSoTimeout.

A test should pin the status output on both sides of the 120000 ms boundary. For example, 90000 should give "Processing=true" and 130000 should give "Processing=false", with the text exactly as before.